The base class for server-pushed notifications is called Notification2. That name says nothing about what the class is, and it reads like a leftover duplicate. It sits next to MymRpcRequest, which it extends, so the naming is inconsistent with the rest of the RPC layer. I want the class renamed to match the MymRpc naming scheme. The rename should reach every notification type, the parser interface and the registry's parse entry point. Parsing behaviour must not change: same methods, same required fields, same null for unknown methods. The goal is code that is easier to read and navigate.

Right now every concrete notification in NotificationTypes extends Notification2. That covers attendee joined, attendee left, media published and unpublished, attendee state changed, and ICE candidate. NotificationParser declares parse as returning Notification2, and NotificationRegistry.parse returns a Notification2 from the first parser whose getMethodName matches, or null. Notification2 itself is a thin subclass of MymRpcRequest whose constructor passes the method string to super. The "2" suffix is unclear, and it makes the type hard to tell apart from anything else called Notification. Naming it MymRpcNotification puts it next to MymRpcRequest and says what it is: an RPC message the server pushes.

I'll do a straight rename of the class and its constructor, with no behavioural change. One option is to keep Notification2 as a deprecated alias subclass for a while. I'd rather not. An alias would leave two types in the parser return signature, and callers would end up juggling both. Since the parser interface and the registry change together, a clean rename keeps the type hierarchy single-rooted. I'm not introducing a new interface or wrapper either. The class already carries what it needs from MymRpcRequest.

The rename has to reach every place the name appears. That means the extends clauses of each notification class in NotificationTypes and the parse return types in the nested parsers there (MediaUnpublishedParser, AttendeeStateChangedParser, IceCandidateParser). The other parsers in that file probably need the same edit and still need a check. It also means the NotificationParser interface and the result variable and return type in NotificationRegistry.parse. Anything outside these files that references Notification2, such as listeners, instanceof checks or casts on the registry result, still needs a look. A leftover reference would fail to compile, so the compiler is a useful net here.

There are no new edge cases because logic is untouched. First-registered-parser-wins still holds, unknown methods still return null, and the required-key JSONExceptions stay the same. A test should pin down that NotificationRegistry.parse still returns the concrete subclass for each registered method, for example an IceCandidateNotification with name and streamId filled in. It should also check that the result is an instance of MymRpcNotification and MymRpcRequest, that an unknown method still yields null, and that a missing required key such as streamId in mediaUnpublished still throws.